The drawer activity that launches the baby and parent units, and that fetches remote config at startup, still calls helpers with unclear names like T_2.p4 and r_2.u(), reached through imports from packages e9 and n7. It is hard to read, and it is hard to exercise in tests. I want it to use plain Kotlin and the public Firebase Remote Config API while keeping the same behaviour. Tapping the baby or parent unit without permissions should still open the permissions screen with the correct class name.

At the moment the activity strips the "class " prefix from Class.toString() with T_2.p4(str, "class "). It does this in stripClassPrefix and again in the baby-unit and parent-unit permission branches. The result goes into the "activityClass" extra, which the permissions screen later hands to Class.forName, so it has to be exactly the fully qualified name. Remote config comes from r_2.u(). The code calls p() on it to get a task, then attaches l and i callbacks that go to handleRemoteConfigFetched and handleRemoteConfigFailure.

From the comment and the call sites, p4 appears to remove a leading prefix. Kotlin's removePrefix does that and returns the string unchanged if the prefix is missing, so I'll use it in all three places. For remote config I read the calls as FirebaseRemoteConfig.getInstance(), fetchAndActivate(), addOnSuccessListener and addOnFailureListener, and I'll swap those in. That mapping is an inference, so I still need to confirm the handlers' parameter types (probably Boolean and Exception) match what the Task API passes. The e9 and n7 imports go, and the Firebase import comes in. Firebase Remote Config also has to be a declared dependency, which probably means a build file change.

The test should check the baby-unit path. It builds MainActivity2 with Robolectric and calls babyUnitClick without granting permissions. Then it asserts that the next started activity is PermissionsActivity, that "activityClass" equals BabyUnitActivity::class.java.name with no prefix, that audio permission is flagged as required, and that RECORD_AUDIO comes first. Building the activity in Robolectric runs the startup code, so it also shows that the remote config call doesn't break setup.